Compose code that uses Glide's GlideImage, and in places experimental Material APIs, produces experimental-API warnings or errors at compile time. The build should compile cleanly, with every experimental API use opted into explicitly at the call site, so that warnings-as-errors settings and lint stop complaining.

PdfReaderBookmarkAnimation calls GlideImage to show the thumbnail of the bookmarked page. In the Glide Compose integration, GlideImage is marked as requiring opt-in through ExperimentalGlideComposeApi. Without an opt-in the compiler reports the use, and the build fails if warnings are treated as errors. The fix is to add @OptIn(ExperimentalGlideComposeApi::class) on the composable and import the annotation. I am choosing a function-level opt-in over a module-wide compiler flag so the experimental dependency stays visible where it is used. The existing @Suppress("MagicNumber") stays as it is.

The same pattern applies elsewhere. The thumbnail helper in PdfDoublePage needs the Glide opt-in. TocListContent needs ExperimentalMaterialApi, probably for pull-to-refresh or something similar. There may be other call sites, and I should check each one. Behaviour does not change. The real check is a clean compile with no opt-in warnings, not a runtime test.